In the contact-support email code, the composed message body sits in a local called stringBuilder even though it holds a finished String, not a builder. Readers are misled about what the value is. I want the name to say it is the email body, with the email behaving exactly as before.

In UiHelper's contact-support handler, the body text is built from the R.string.contact_support_body_prefix string, a blank line, and DeviceInfo.getDeviceInfoSummary. It is turned into a String right away and stored in a final local named stringBuilder. That local is then URI-encoded into the body parameter of a mailto-style URI, next to the encoded SUPPORT_EMAIL_ADDRESS and subject. The name suggests a mutable builder, but the value is the finished body. I'm renaming it emailBody and updating its one use in uriString. A rename leaves the chain, the encoding and the chooser as they are, so behavior can't change.

The same vague naming shows up in Util. An intent there is called intent2, and getVersionNumber returns a value held in a local called provider. I'm renaming those to emailIntent and versionName so the naming matches across the support-email paths. Nothing public changes. Still, a test could check that the generated URI carries the encoded prefix, a blank line and the device summary in the body.